The "my ringtones" list screen picks its folder (Alarms, Musics, Ringtones, Notifications or SoundRecorder) from the intent extra. Its guard for a missing list cannot work: it calls a method on the result of setData, so a null result crashes the screen instead of being skipped. A null result should leave the screen open with nothing loaded. The list adapter also holds its activity only as a plain Activity, so it cannot reach anything specific to this screen. It should hold this screen's activity type.

In onCreate, each intent-extra branch checks `!setData(...).equals(null)` and then sets NameRingtone_FileDirectoryModel.default_from and assigns allFiles from a second setData call. That check cannot work. If setData returns a list, equals(null) is false and the branch always runs. If it returns null, calling equals throws a NullPointerException before anything is compared. So the guard never protects anything. A plain `setData(...) != null` comparison does what was intended: a null result skips the branch, default_from stays as it was, and allFiles is not assigned.

I am keeping the double call to setData. As the existing comment says, the second call clears and rebuilds al_my_data, and its result is the one kept in allFiles. Merging the two calls into one would change how al_my_data is rebuilt, and that needs its own review. Code later in the method that reads allFiles may still need a look for the case where allFiles was never assigned.

DefaultDataAdapter currently types its `activity` field and its constructor parameter as Activity. I am narrowing both to NameRingtone_Activity_MyRingtoneList. The adapter and its helpers can then probably reach this screen's members without casting, much as DownloadCallbackShare elsewhere takes the concrete activity. Every call site of the constructor has to pass this activity, and I need to check those callers.

A test should cover three cases:
- When setData returns null for a given extra, the screen does not crash and default_from is unchanged.
- When setData returns a list, default_from is set to that folder name and allFiles is filled.
- The adapter still constructs correctly from the activity.